The low-zoom map overlay depends on shared utilities that are moving. The callback interface now lives in the voronoi helpers library, and the dp-to-pixel conversion has become an extension on Int. LowZoomOverlay needs updating so it keeps compiling and behaves the same after the move.

LowZoomOverlay imports OneParamCallable from the app's utils package and builds its tile size by calling dpToPixel(256) as a plain function. The single-parameter callback interface now comes from the voronoi helpers package, elrivia.ixrotec.com.voronoi.helpers.callable. dpToPixel, still imported from the kotlinextension package, is now a receiver extension, so the function-style call no longer fits. I switch the import and write TILE_SIZE_PIXEL as 256.dpToPixel().

I keep the old utils copy of OneParamCallable out of it. Two identical interfaces would make callers that pass lambdas or objects across the module boundary mismatch. That means any other file still importing the old path needs the same import swap, and I still need to check for those. Because TILE_SIZE_PIXEL sits in a companion object, its value is fixed the first time the class loads. A test should check that the tile size matches the old conversion for 256 dp and that the overlay still accepts the library's callable.